When the speex recorder's audio capture fails to initialize, the recording thread quietly stops and the listener is never told. Callers can wait forever. Separately, a failed or short read can skew the volume level or write stale buffer bytes to the file. Failures should be reported to the listener, and only real audio data should be used.

Right now, when `audioRecord.getState()` is not `STATE_INITIALIZED`, `run()` releases the recorder, nulls it out and returns. `onRecordDone` is never called. The comment even says so, so any UI waiting for completion never gets a callback. I'll set `recoder.state = RECORD_ERROR` before calling `listener.onRecordDone()`, so the listener can see in the state that this was a failure and not a normal finish. Setting the state first matters because the listener probably reads it inside the callback.

In the read loop, the old code divides the sum of squares by `readsize` even when it is zero or negative. It writes the whole `audiodata` buffer unless the result is exactly `ERROR_INVALID_OPERATION`. So other error codes, and short reads, push leftover bytes into the file. Guarding both the level callback and the write on `readsize > 0`, and writing only `readsize` bytes, covers every error code. The PCM utility has the same level-calculation loop, so it gets the same guard. Tests should check that a failed initialization yields `onRecordDone` with state `RECORD_ERROR`, and that an error read produces no level callback and no file bytes.